The generated Moshi adapter for the non-serial content list in the recommend feed calls the library through one- and two-letter method names: `Options.a`, `moshi.f`, `Types.j`, `reader.m`/`q`/`P`/`U`/`Z`/`o`, `Util.y`/`p`, and `writer.n`/`v`/`r`. Nobody can tell what each step does without working it out, and the code probably does not line up with the Moshi API the project builds against. I want these adapters to use Moshi's real, descriptive method names. Parsing and writing must behave exactly as they do now, so the feed keeps decoding the same responses.

Today `RecommendFeedItemResponse_NonSerialContentListResponseJsonAdapter` works like this. It builds an options table of five names: data, title, description, moreInfo and integrationLogList. It opens the reader and loops while more entries remain, branching on the index that each name matches. An explicit null for data or title inside the loop throws through `Util.y`. Unknown names go to branch -1, which skips the name and then the value. After the loop closes the object, it throws through `Util.p` if data or title never appeared. On the write side it opens an object, writes each of the five names and hands the value to its adapter, then closes the object. The logic is sound. The problem is that every library call goes through a short name whose meaning is unclear.

The fix is to map each call to the Moshi method it stands for, one for one:
- `Options.a` becomes `Options.of`, `moshi.f` becomes `moshi.adapter`, and `Types.j` becomes `Types.newParameterizedType`.
- On the reader, `m`, `q`, `P`, `U`, `Z` and `o` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `n`, `v` and `r` become `beginObject`, `name` and `endObject`.
- `Util.y` becomes `Util.unexpectedNull` and `Util.p` becomes `Util.missingProperty`.

I considered larger alternatives, such as dropping this generated adapter for a reflection-based one or restructuring `fromJson`. I'm not taking them, because they would change error messages and timing for a change that should only be about naming. The comments already describe the intended behaviour, and a straight rename keeps that behaviour intact.

The mapping needs care in a few places:
- **The two `Util` calls.** `y` sits inside the loop, where a present-but-null value is rejected, so it has to become `unexpectedNull`. `p` sits after `endObject`, where the key was absent, so it has to become `missingProperty`. The comment above those checks depends on that split. Swapping them would report a missing key as a null one.
- **Skipping unknown keys.** `skipName` must come before `skipValue`, as `U` came before `Z`.
- **The options table.** Its order must not change, since branches 0 to 4 depend on it.
- **The `emptySet()` and field-name arguments** to `adapter` stay as they are.

The three sibling adapters use the same short names and need the identical mapping: `FreeSerialContentsListResponse`, `HourlyFreeContentsListResponse` and `DailyFreeContentsListResponse`. The free-serial one uses elvis-throw one-liners rather than `if` blocks, but the calls are the same. The Hourly adapter uses a non-null `moreInfoResponseAdapter` with its own `unexpectedNull` check, so its `y` calls map the same way. Other generated adapters in the project probably use the same style and still need a look, so nothing is left calling the old names. The `toString` bodies and the nullable-versus-non-null adapter choices stay as they are.

A test should pin down the behaviour this adapter has today:
- A full object round-trips through `toJson` and `fromJson` unchanged.
- Explicit null for data or title fails with the unexpected-null error naming the property and JSON key.
- Omitting data or title fails with the missing-property error.
- An unknown key is skipped without disturbing later fields.
- A repeated data key whose second value is null fails even though the first was valid.
- description, moreInfo and integrationLogList accept null or absence.
- Passing null to `toJson` still throws the `NullPointerException` with its existing message.

Running the same cases against the sibling adapters would show the renames there kept their behaviour too.